Member, Family and the selection manager are full of casts that the generic types make pointless, such as casting the result of a typed map lookup or iterator back to Attribute, Member or String. The compiler and IDE flag them as redundant, and they clutter the code. I'd like them cleaned up with no change in behaviour.

In Member, getAttribute casts the result of attributes.get to Attribute. In toString, the result of attributes.values().iterator() is cast to Iterator<Attribute>, and each next() is cast to Attribute. The declared type of attributes probably already carries Attribute as its value type. If so, every one of these casts restates what the compiler already knows. They cost nothing at runtime, but they produce redundant-cast warnings and read as though the collection were raw. I still need to check the field's declaration before removing anything. If it were actually raw, dropping the casts would break compilation.

Dropping the casts leaves the lookups, iteration order, line separators and the null check on attributes exactly as they are. Family has the same pattern with members, and BasicTangoEntitiesSelectionManager has it with Enumeration<String> and Vector<Member>, so they get the same cleanup. A clean compile with those warnings gone is the main check. An existing toString or getAttribute test should pass unchanged.